When the user picks the album option from the photo-source choice on API 23 and up, the app still asks for camera and microphone access along with storage. Only storage should be requested for the album. Asking for unrelated permissions puts users off, and a denial blocks album picking.

Right now onClick(which) always requests all four runtime permissions through AndPermission on API 23 and above: write storage, read storage, camera and record audio. The existing comment even says so. The problem is that `which` already tells me which choice was made. In this dialog, 1 is the album, so picking from the album shouldn't involve the camera or microphone. Any denial lands in onDenied, which does nothing. So a user who refuses the camera just to browse photos gets nothing at all.

The fix is to pick the permission array based on `which`. For 1 it is the two storage permissions. For anything else it stays the full set of four. I'll keep the single AndPermission call and its onDenied/onGranted chain untouched rather than duplicating the builder in two branches, and I'll rewrite the comment to match. I still need to check that the grant handler branches on `which` the same way, so each path launches correctly with the reduced set. I also need to confirm that 1 really is the album index in the dialog items. A test should check that the album choice requests exactly the storage pair and the camera choice requests all four.